Several Robolectric test classes each repeat the same boilerplate: building a gps Location, setting latitude and longitude, and passing it to Main.gpsListener. Several also repeat the launch sequence for Main. This duplication should be folded into the shared StartApp test helper so fixes and start-up live in one place and the tests read more simply.

In WaypointJobsTest, the proximity-alarm test loops over three latitudes. For each one it builds a Location with provider "gps", sets the latitude and a longitude of 10, and calls Main.gpsListener.onLocationChanged. MenuJobsTest, MainScreenTest and CommandJobsTest carry the same four lines. RouteJobsTest has its own private fix(lat, lon). Most of them also repeat the launch code: mark external storage mounted, set AppState.firstStart, build Main, poll firstStart for up to 1000 × 10 ms, then idle. StartApp already holds shared helpers like exampleData and idle, so it is the natural home for a fix(lat, lon) and a launch(), rather than another per-class copy.

In this file the loop body becomes StartApp.fix(lat, 10). The assertion that only 50.0005 plays wp_proximity.wav stays the same. The android.location.Location import becomes unused and goes. The helper has to deliver the fix synchronously to Main.gpsListener, just as the inline code did, so the sound check straight after still sees the play. The existing tests then pin that behaviour.